The contact info screen's base activity no longer builds. ContactListener has moved into the AST callbacks package. The base activity's abstract showProgress and hideProgress also collide with the progress methods BaseActivity now declares. The contact screens and their progress handling need to compile and behave as before.

KsContactBaseInfoActivity imports ContactListener from com.selrira.ui.api.async. That type probably now lives under com.selrira.ui.api.ast.callbacks, next to the requests this file already imports from the ast package. The class also declares plain abstract showProgress and hideProgress. The PDF fragment now calls showProgress and hideProgress on BaseActivity where it used to call showLoadingIndicator and hideLoadingIndicator. So BaseActivity, or perhaps ServiceDispatcher, probably declares these names now, and a plain abstract fun with the same signature will not compile in Kotlin.

I could rename the methods here to avoid the clash. Instead I redeclare them as abstract override, so concrete contact screens must still supply their own progress UI and shared callers can reach them through BaseActivity. I still need to check that the base signatures match and that subclasses already use override. A build of every concrete subclass, plus a check that progress shows during contact requests, should confirm the change.